A request for a page's .ui language script fails when the browser sends no Referer header, which some browsers and privacy settings suppress. In that case the script for the page should still be found, using the .ui request's own path, so that pages without a Referer still get their multilingual script.

Today UICommand takes the base name from getProcessorMapUri. For every non-.xrf request, that method replaces the request uri with the Referer header without checking that the header exists. When the header is missing, the uri becomes null and the later indexOf and substring calls break. UICommand also calls URI.create(referer) unguarded, which fails on a null or malformed Referer. I want both spots to fall back to the request uri. getProcessorMapUri should switch to the Referer only when the header is present. In UICommand, path should start as result, be replaced only by a non-null Referer, and keep result when the Referer is malformed. I also guard the lastIndexOf(".") cut for names without a dot. Simply requiring a Referer would break real clients, so falling back is the better choice.

The test should pin this down. A request for /app/page.ui in "ko" is wrapped in a proxy that returns null from getHeader. It should still redirect to /app/pageUI_ko.js, the same result as the request that has a Referer.